The Alipay callback class is hard to read and maintain. Its order-parameter map has a meaningless name, a second exception variable carries a numbered suffix, and the network-failure path passes a hand-typed "SERVER_NETWORK_ERROR" string to the failure callback. The payment classes already expose shared error-code constants, so this spot can drift from them. The class should read clearly and report the network error through the shared definition. Observable behaviour must not change.

In `callback`, when the parsed `PayResponse` has result code "SUCCESS", the code builds a parameter map through `OrderInfoUtil.buildOrderParamMap` inside a try block. It then turns that map into a local order string for logging, assembles a bundle and hands it to `this.payment.vrPay.pay`. The map variable is called `mapA`, which tells the reader nothing. The `VrPayException` handler names its variable `e2`, apparently only to avoid clashing with the earlier `e`. That is unnecessary, because the two catch blocks sit in separate scopes. `exceptionCallBack` sends the literal "SERVER_NETWORK_ERROR" as both code and message, while `PayManager` already defines `SERVER_NETWORK_ERROR` with that exact value.

I'll rename `mapA` to `orderParams` and `e2` to `e`, and reference `PayManager.SERVER_NETWORK_ERROR` in place of the literal. The constant's value equals the literal, so callers still receive the same string. The sibling Paypal callback makes the same substitution, which keeps the two providers consistent. I'm not pulling the order-map building into a helper or restructuring the early `return` after `pay`. Those changes would touch control flow, and this should stay a rename-only cleanup.

Edge cases to keep intact: `orderParams` may still be null if `buildOrderParamMap` throws, and it is passed to `buildOrderParam` as before. The fall-through to `this.payment.callback` after a `VrPayException` also has to stay. Log output now carries the readable `AlipayPayment.TAG`, which changes elsewhere. A test should check that `exceptionCallBack` calls `onFailure` with `PayType.ALIVR` and "SERVER_NETWORK_ERROR" for both arguments, and that a failing `pay` still reaches the payment callback.